The home dashboard tests still spell out the robot class on every wait, calling AppRobot.idleUntil(...) for each condition, while sibling UI test classes such as the course and class-join tests are moving to a plain idleUntil(...) call. The mixed style makes the suites harder to read and to keep consistent. I want the home dashboard tests to wait on conditions with the same short form the other UI tests use. What each test waits for must stay the same: visible text, toast messages, view visibility and the in-class label.

Today every test in HomeDashboardTest that has to wait for asynchronous UI work calls AppRobot.idleUntil with a lambda. This covers the "Exam on Friday" text showing up, the "New material in Mathematics" item appearing and then tvEmptyMsg becoming visible after it is clicked, the tvConfirm and tvCancel binding buttons showing and their success toasts, and tvClass showing the now-in-class label after an autoRefresh. The other helpers in the file, such as view, withText, click, clickText, text, shows and login, are already called unqualified. Only the wait stands out with its class prefix.

The need is consistency, not a change in behaviour. CourseTest and ClassJoinTest are being converted to a bare idleUntil in the same way, so the dashboard tests should read like them. I am not changing any condition. Each lambda stays exactly as it is, including the ones that compare main.getString(...) against AppRobot.toast(), and the assertions that follow each wait stay untouched.

I could keep the qualified calls and only tidy up the neighbours, but then this file would be the odd one out among the suites being reworked. I could also add a local wrapper method in this class, but that would copy across classes what should be one shared helper. The simplest approach is to make the unqualified idleUntil resolve to the shared wait, whether through a static import or a common test base. Which one applies still needs a look at how this class gets view, withText and the rest. If those come from a static import of the robot or a helpers class, idleUntil has to be reachable the same way, or the file will not compile.

I am leaving other AppRobot calls alone. AppRobot.server() and AppRobot.toast() stay qualified here. In LoginJobsTest the waits stay qualified for now, and that file has its own separate edits. So the goal is not to remove AppRobot from every test, only to use the short wait form in this class. I need to make sure no other in-scope method named idleUntil with a different signature gets picked up instead of the robot's. If a different overload resolved, the timing or looping behaviour could change quietly.

No new test is needed. The existing dashboard tests are the check. They should still pass unchanged, which pins down that each wait still idles the looper until its condition holds. That covers the text appearing, the read status being set to 1 for user 3001's messages, binding being confirmed or cancelled on the server state, and the tvClass text matching the now-in-class string plus ":Mathematics". If a wait resolved to something that returns early, the assertions that follow, such as assertNull on tvConfirm or the MineRoutes.isBinding checks, would probably start failing. That makes them a reasonable guard.